Two Robolectric test classes each work out on their own which quran-json verses contain "man" as a whole word. SearchResultTest counts matches with a private helper, and ScheduleFormTest builds a "surah-verse" list with its own copy of the loop and regex. The two copies can drift apart, and each test has to carry its own JSON and regex imports. Both tests should get their expected whole-word verse lists from a single shared place in the test host code. The assertions they make should not change.

SearchResultTest has a private static `matches(file, field, keyword)` helper. It compiles a case-insensitive pattern with word boundaries around the keyword, walks every surah's "verses" array from `Phone.quranJson`, and counts the verses whose field matches. ScheduleFormTest repeats the same walk inline for "man" over quran_en.json. There it appends "i+1-j+1" lines to a StringBuilder, then splits that string again to get a count and to check whether a list entry is in it. The logic is the same in both places, and each copy can quietly drift from the other.

I'll put one helper in `Phone`, next to `quranJson`, that returns the list of "surah-verse" strings. A list fits both callers better than a count. SearchResultTest only needs `.size()`. ScheduleFormTest needs the entries themselves: its readFile comparison joins them with "\n" and adds a trailing newline, which matches what the StringBuilder produced. Its reference check becomes a plain `contains`. I'll keep the helper package-private, because both tests can see it there. The keyword still goes into the regex unescaped. That is fine for "man" but would misbehave for input containing regex metacharacters; callers pass a fixed word.

Once the helper exists, the JSONArray and Pattern imports can go from both tests, and ScheduleFormTest's Arrays import can be swapped for List. The tests should still check the exact "Results ( N records )" subtitle, the "'N' records found" prefix, the saved verse file, and the bounds of the start index, all computed from the shared list.